Comments across the screens that drive the pull-to-refresh layout refer to its methods by short letter names such as q(), r(), m(), n(), o() and a(true), while the code beside them calls isRefreshing(), isLoading(), finishRefresh(), finishLoadmore(), finishLoadmoreWithNoMoreData() and setEnableLoadmore(true). Anyone reading the collection screen's delete guard, showEmpty, or page-state handling has to work out which letter matches which call. The comments should use the real method names so they can be read against the code directly and stay trustworthy as it evolves.

In this activity the delete guards in the click handler and in removeItem already check refreshLayout.isRefreshing() and isLoading(). Their comments still say q() or r(). showEmpty finishes load-more and refresh with finishLoadmore() and finishRefresh(), but its comment calls these n() and m(). The page-state block uses finishLoadmoreWithNoMoreData() and, below the last page, setEnableLoadmore(true), and its comments call these o() and a(true). The behaviour is correct. The comments just describe it in a vocabulary the surrounding calls no longer use, so a reader has to map each letter by hand.

The fix is to reword the comments in place and name each call as it is written. I want to keep every example and every condition exactly as it stands: pageNo 3 of totalPage 3 is the last page because the check is >=, pageNo 2 of 3 re-enables load-more, a null page entity is treated like the last page, and showEmpty keeps the rows already shown when appendCollectionList gets a null or empty page. I could drop the comments altogether since the calls now explain themselves. But the examples and the note that removeItem shares the click guard add information the code alone doesn't give, so they stay. Where a longer name pushes a line past the wrap width, I'll rewrap it.

The same letter-name comments turn up in the player, history message, category, article detail, column, home tab and live list screens, and those need the same wording so the terms match everywhere. LiveListFragment's note should name getContentView and setNewData. Since only comments change, no test is needed; a compile and a quick search for leftover letter references should do.